The password field on the WebLogic-style resource monitoring parameter tab shows what the user types in plain text, and so do the password fields on several sibling monitor tabs. Anyone looking at the screen can read credentials. These fields should mask their input, the way password entry normally does.

In TabMonResParamwlsw, jTextField6 sits next to jLabelPassword but is created as a plain JTextField, so the characters are echoed as typed. The same pattern appears in the sibling tabs for sybase, mysql, db2, samba, imap4, jra, was and others. My fix is to create the component as a JPasswordField while keeping the declared type JTextField. JPasswordField extends JTextField, so existing calls like getText and setText, caret listeners and layout code keep compiling and behaving as before. I also add the import.

Changing the declared type, and switching reads to getPassword, would be cleaner, but it would ripple into every place that reads or writes the field, and the surrounding code probably relies on getText. I leave that for later. A test should check that the field is a JPasswordField, that typed input is masked, and that the saved parameter value is unchanged.